The codebase still carries leftover compatibility aliases next to the real names. The base fragment exposes its binding twice, as `mDataBinding` and as a forwarding `mDatabind`. The utilities keep `CacheUtil`, `onClickDebouncing`, `onClick` and `setDebouncedOnClickListener` as thin wrappers. Screens use these names inconsistently, which makes the code harder to read and search. The duplicates should go, leaving one canonical name for each, with every screen, this tools fragment included, using it.

Right now `BaseLazyFragment` declares `mDataBinding` as the real lateinit binding and adds `mDatabind` as a getter that just returns `mDataBinding`. The tools fragment uses the alias everywhere. In `initView` it sets the "工具" title and makes `iv_back` INVISIBLE. It also passes the alias as the inflation parent for each section, using `item_main_tools_head` when the key is "转换工具" and `item_main_tools` otherwise, and it adds both the section views and the single ad container to `llTools`. Because the getter only forwards, replacing it with `mDataBinding` changes nothing at runtime. Same object, same views, same order of additions.

I'm removing the aliases instead of keeping them deprecated, because the point is one spelling per concept and a leftover getter invites new uses. Once `mDatabind` leaves the base class, every subclass still referencing it stops compiling. So I need to search the whole project, not just this fragment, and also for `CacheUtil`, `onClickDebouncing`, `onClick` and `setDebouncedOnClickListener` now that those wrappers are gone. `View.onClick` is a common name, so I'll check that each hit resolves to the old extension and not some other `onClick`. There is no behaviour to test. A clean compile plus a quick look that the tools screen still shows its title, the hidden back button, the sections and the ad slot is enough.